The agenda's tab row (material3 `TabRow`/`ScrollableTabRow`) positions its indicator from the tabs' positions, but the shared helper only offers the indicator in the `TabIndicatorScope` form. The agenda needs the same themed indicator, in the primary colour and at the standard indicator height, for that row, so its tabs match the rest of the app.

`TabComposableHelper` already has `createTabIndicator`, which draws `TabRowDefaults.SecondaryIndicator` at `R.dimen.tabIndicatorHeight` in `AppTheme.colors.primary`. It is built for the `TabIndicatorScope` style of indicator. The agenda's tab row takes an indicator lambda over `List<TabPosition>` instead, so it cannot use that helper as it is. I don't want each caller to copy the styling, so I'm adding a sibling that takes the selected index and returns a `@Composable (List<TabPosition>) -> Unit`. It offsets the indicator with `TabRowDefaults.tabIndicatorOffset(position)` and keeps the same height and colour, which means the `TabPosition` import is needed.

The main edge case is a selected index outside the positions list, for example while the tabs are still loading or when the list is empty. `getOrNull` means nothing is drawn in that case instead of crashing. The agenda's tab-row call site, which probably sits next to the new `TabContent`, still needs to pass this helper's result. A UI test should check that the indicator follows the selected tab and that an out-of-range index draws no indicator.